The startActivity helper on the registration screen names its BoilerplateMain argument issParam, a name that says nothing about what it holds. Rename the parameter after its type so the helper reads clearly. Its documented behaviour must stay exactly the same.

Today startActivity(Activity, BoilerplateMain issParam) logs through CfgIsdk.LogCfgIsdk and builds the intent with FLAG_ACTIVITY_NEW_TASK. It copies issParam.mode into the "mode" extra only when the argument is non-null, then starts the activity. The Javadoc names issParam and explains that a missing extra makes mode read as "" and the screen registers. The name issParam is unclear, and nearby code is getting similar renames: local_des to lang, laymout to layout, a88Pop to showWarning. I'm renaming it to BoilerplateMain_. That matches the trailing-underscore style this code already uses for fields like AuthenticationListener_ and Activity_.

This is a pure local rename. The null guard, the flag and the extra key stay as they are, and callers pass the argument by position, so they need no change. The Javadoc must be updated to use the new name, or it will point at a parameter that no longer exists. No new test is needed. Existing behaviour still applies: a null argument gives an intent with no "mode" extra, and a non-null one carries its mode value.